The FSR service code is hard to read because several local names are misspelled or misleading. The stream that copies the bundled Windows library is called "souce". The package name sent as the application name is held in a variable called "url", and its byte count is called a "word length". The class holding the configured LogLevel is called a "state" holder. Other names, such as "vr" and "sb1", say nothing about what they hold. I want clear, accurate names throughout, with no change in behaviour, so the code explains itself to the next reader.

In this file, the native-library loader opens "lib/windows/FSR.dll" as a resource stream named souce and copies it into a temp file. It swallows UnsatisfiedLinkError under the name unsatisfiedLinkError2. The construct setup takes the package name into a variable called url and measures its Shift-JIS length as wordLength. If that exceeds maxApplicationPackagePath, it trims leading characters and passes the result to serverInfo.setUrl. It then hands StateHolder.state to construct.setResult. None of these names matches its content. The setter is called setUrl, but the value is an application name, as the comment above it already says. The holder holds a LogLevel, not a state. The measured quantity is bytes, not words.

I am going to rename only. I will not restructure anything. The setter names, the truncation arithmetic, the ignored exceptions and the copy loop all stay exactly as they are, so I can rename with confidence that behaviour is identical. For a name that cannot be used, ignored is the clearest choice, and the existing "// ignore." comment matches it. The holder class becomes LogLevelHolder, with its field named logLevel and its doc comment adjusted. Its package-private static field is read directly here, so every reference has to change. That includes other readers of StateHolder.state, which I still need to search the project for. The same library-copy block exists in FSRServiceCore, so I will rename it there too. While I am in that area, I will clean up vr in startRecognition2 and sb1 in ServiceWorker.

This work has no edge cases of its own. The check is that everything compiles and that no old name is left behind. A test should confirm three things: setResult still receives the holder's default LogLevel.None, setUrl still receives the package name, and the library extraction still writes the full resource.